Mediation screens pass their mediate type to the judicial confirmation, notice and disagree screens as the bare numbers 10001 (people mediation) and 10000 (industry mediation). These literals are scattered and easy to mistype. Callers should refer to one shared, named definition of each type.

Right now this fragment opens "/pm/act/JudicialConfirmationActivity" with mediateType set to the literal 10001. It passes the current reservation entity and turns off both submit and edit. Other callers copy the same literal, and the industry screens use 10000. Nothing ties these values to what the receiving screen actually checks, so a typo would silently send the wrong type. I plan to name the values once on JudicialConfirmationActivity, as PEOPLE_MEDIATE and INDUSTRY_MEDIATE, because that is the screen that reads "mediateType". The notice and disagree screens take the same codes, so they can reference the same constants rather than get their own.

Here I only need the import and the swap to PEOPLE_MEDIATE. The extras, route and flags stay as they are. The constant must equal 10001 exactly, or routing behaviour changes. The receiving activities probably still compare against raw literals, and that needs a look. A test should check that this launch still delivers 10001.